In CustomLineChart, the point-drawing helper names its outer-disc colour parameter `outter`, which is a misspelling. Alongside similar cleanups elsewhere, the name should read correctly so the helper is easier to follow. Drawing must not change.

The private helper `drawCustom(Canvas, Paint, float x, float y, int outter, int inner)` draws an outer disc of radius pointSize, then an inner disc of half that size, and restores the paint colour afterwards. `outter` is only read in one place: it sets the paint colour before `canvas.drawArc` draws the outer arc. The misspelling doesn't cause a bug, but it's a small snag for anyone reading the code. It is the same kind of naming fix I'm making elsewhere, such as `averageAccruacyPerc` and `currentLoction`.

I'll rename the parameter to `outer`, as a pure rename. The method is private and Java parameter names aren't part of the call signature, so callers stay as they are. The only other edit is the `paint.setColor` argument. The separate mention of exact-equality edge checks is left alone. No new test is needed. Compiling is enough to confirm the parameter and its one use agree, and drawing behaviour should stay identical.